Each tracker's add/edit screen, AddCalorieActivity among them, repeats the same boilerplate to show an error dialog and close the screen once the dialog is dismissed. This duplicated logic should live in one shared place so every screen behaves the same and changes stay consistent.

Today, on a failed save, AddCalorieActivity builds an error dialog with DialogFactory.createErrorDialog. It attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog through UiHelper.showDialog. The distance, floors, activity, blood pressure, blood sugar, heart rate and BMI screens repeat this pattern almost exactly, some of them more than once. Every one of these screens already extends DialogActivity. So I would put a single showDialogThenFinish(Dialog) helper on that shared base rather than add a new static UiHelper variant, which would still need the activity passed in. Each call site then shrinks to one line, and the DialogInterface import becomes unused and can go.

The helper has to keep the current behaviour. It sets the dismiss listener before showing the dialog, finishes only on dismiss, and sets no result, so callers still get RESULT_CANCELED. It probably should keep routing through UiHelper.showDialog, so whatever that does for a finishing activity stays in place. A test should check that dismissing the dialog finishes the activity and that no result is set.